Logger injection is split across several look-alike AppLogger2 types living in different packages (support, shared, common). Modules and activities then depend on different classes for the same role. The auth module's file-creator binding should take the project's single logger, ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger, like the other modules do. Then one logger binding serves every consumer and no stray duplicate type has to stay around.

The factory for AuthModule's FileCreator now imports support.AppLogger2. It holds a Provider<AppLogger2> and passes that logger into AuthModule.INSTANCE.provideFileCreator. Elsewhere the same role uses shared.AppLogger2 or common.AppLogger2. So the object graph probably carries several unrelated logger types where one should exist. Each also needs its own binding, or consumers end up wired to different instances. The consolidated type is ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. I am switching this factory's field, constructor, create() and provideFileCreator signature to it. Keeping a type alias or an adapter from AppLogger2 would only hide the split.

The factory's own behaviour stays as it is. It still resolves both providers and still routes the result through Preconditions.checkNotNullFromProvides, so a null module return fails with NullPointerException. The real dependency is AuthModule.provideFileCreator, and probably FileCreator itself. AuthModule.provideFileCreator must accept AppLogger, or this won't compile. I will do the same rename in the SdkModule, PlatformServicesModule and EmergeAppModule factories and in VendPrepaidCartActivity's members injector. Whether any AppLogger2 users remain still needs a look. A test should build the graph and check that FileCreator is created with the shared AppLogger instance.